The listener callback in SchemesModel's listener interface is misspelled "handeSchemeChanged". Anyone implementing the interface has to copy the typo, and it reads like a mistake in the public API. The method should be spelled correctly throughout so implementers and readers see a clean name.

ISchemesModelListener declares a single method, handeSchemeChanged, taking the SchemeChangeType, the scheme name and the PlayerPosition array. SchemesModel calls it for each registered listener in its notification loop. The name is simply missing an "l". I'll rename it to handleSchemeChanged in the interface declaration and at the call site inside the loop. I'm not adding a deprecated alias with the old name, because keeping both would make every implementer define two methods, and the listener interface probably has few users.

Renaming an interface method breaks every class that implements it. Those classes probably carry @Override on the old name or call it directly, and they won't compile until they are renamed too. I still need to search the whole project for "handeSchemeChanged", including anonymous classes and tests, and update each one. Behaviour is unchanged: the same arguments go to the same listeners in the same order. So compiling the project is the main check. An existing listener test, if there is one, should still show that listeners receive the change type, key and positions.